The challenge card in the full-screen carousel has a tab strip, and its second tab is supposed to show how much time the challenge has left. Nothing currently checks that this countdown appears or has the right value. A fresh challenge runs seven days, so its card should read six days and 23 hours left. We need coverage so that a regression in the countdown is caught.

The existing challenge tests build a watched challenge and check navigation, for example that tapping getMorePointsButton on ChallengeRankingFragment brings up GetMorePointsFragment. None of them look at the card itself. On the card, the tab at index 1 of the TabLayout with id tabLayout uses a custom view with a tabName TextView. That text is probably where the time left is shown. I plan a UI test that reads this text and leaves production code alone. I'll reuse watchedChallenge() to get the activity, find the first FullScreenCarousel by filtering Screens.views over the decor view, and take its first child as the card.

The countdown is probably formatted as days:hours:minutes..., so I'll assert only on the prefix "06:23:". Seconds and minutes tick, and a new seven-day challenge has already lost a little time by the moment it is read. I'll match the prefix and not the full string. The tab text may only be filled in after binding or after the first timer tick, so I'll wait with TestApp.idleUntil(2000) before asserting, and pass the actual text as the assertion message so a failure shows what was rendered. The safe-call chain turns a missing tab or custom view into "null" and not a crash. That gives a readable failure. The new test needs imports for FullScreenCarousel and TabLayout.